Several screens host their tab fragments in a ViewPager2 through a library adapter with the unclear name `_PagerAdapter`. The name doesn't say what the class does. Callers should use a clearly named, app-level fragment-list adapter, with the same paging behaviour as today.

Right now `BookShelfHostFragment` builds a list from `bookShelfFragment` and `historyFragment`. It passes that list to `new _PagerAdapter<>(getChildFragmentManager(), getLifecycle(), fragments)` and sets the result on `mBinding.vp`. The same pattern appears in `BookstoresFragment`, `BookRanksFragment` and `BillingDetailsActivity`, the last of which passes `getSupportFragmentManager()`. The underscore-prefixed name in `com.cyririx.lib.base` gives no hint of its job. My fix is a `FragmentListAdapter` in `app.adapter` that keeps the same three-argument constructor. That makes each call site a drop-in swap of the import and the type, and it avoids reworking how the fragment lists are built.

Every caller has to move together. The remaining users of `_PagerAdapter` still need a look, and so does whether the old class can be deleted. Some call sites use the raw type without `<>`, so the new class must accept both forms. A test should check that the page count and the fragment at each position match the list passed in.